The history screen no longer builds against the reworked filter state and view holder. It still calls helpers and accessors with opaque one-letter names that do not match them. It reaches its view model through a custom holder instead of the standard lifecycle provider, and it treats the holder's generic views as if they were already typed widgets. Java code that reads the fragment's state expects plain fields. The screen should compile and behave as before: loading, results and errors still arrive through the view lifecycle, and the applied type filter still drives classic mode.

Right now HistoryFragment gets its FilterState through MultiRoleHolder(this).getViewModel. It subscribes with viewModel.loading.e, historiesData.e and statusData.e, passing getViewLifecycleOwner(). The fetch sets loading with loading.k(true), and the classic-mode filter loops over viewModel.typeFilters. The new FilterState is a plain ViewModel. It exposes isLoading, resultsLive and errorMessage as MutableLiveData, and the applied filter is sourceMap. So I get the model with ViewModelProvider(this).get, observe with the ordinary observe(viewLifecycleOwner, ...), set isLoading.value = true before the request, and iterate sourceMap.entries. Key 0 stays skipped, as the existing comment says.

The binding has changed too. FabBinding now holds fab, recyclerView, searchView and tabStrip typed only as View, and tabStrip is nullable because the five-view shape allows a missing fifth. Every widget call therefore needs a cast: RecyclerView for setHasFixedSize, scrolling and the scroll listener, SearchView for the query listener and clearing, NavigationTabStrip for selectTab, setTabIndex and the index listener, and FloatingActionButton for hiding. For the tap target I pass binding.tabStrip!!, because makeTapTarget wants a non-null view. I could have given FabBinding typed fields instead, but that holder also serves alert rows, mail rows and dialogs where those positions are different widgets. Casting at the use site keeps it generic.

The opaque calls get their real meaning. binding.searchView.t() becomes setQuery("", false), which empties the box without submitting. binding.fab.g(null, true) becomes hide(). setTitle2 becomes an assignment to title, which I expect BaseFragment to expose as a property; that needs a check. The two callback references passed to showTapTarget, ::showIntroHistoryModeIntro and ::introScreenClicked, become this::showHistoryFilterIntroAction and this::showHistoryModeIntroAction. I have to make sure those methods exist under those names with the signature showTapTarget expects. The filter-button target should lead on to the mode intro, and the mode target's callback should finish the sequence.

Several properties need @JvmField: isRefreshing, isDataLoaded, dialog, filterHelper, sessionHelper, the date strings, searchText, currencyNames, historyMode and isNewScreen. Java collaborators such as HistoryMenuClickListener read things like host.historyMode as bare fields, and a Kotlin property would only give them a getter and setter. I leave the lateinit properties and a few vals as they are, since lateinit already has a public backing field in this setup and nothing I know of reaches the others from Java. I drop the unnamed.MultiRoleHolder import and add androidx.lifecycle.ViewModelProvider. AccountFragment makes the same switch, so MultiRoleHolder may have no users left. Whether to delete it still needs a look.

On edge cases: if the history layout ever builds its FabBinding without the fifth view, the tabStrip casts and the !! fail at setup rather than silently skipping the tab strip. I accept that, but I will confirm the history inflation passes all five views. errorMessage is typed String?, so the error callback has to tolerate null. sourceMap defaults every key to true when "history_filter_new" holds nothing, so a first launch still shows every type. onError still empties the adapter with the current historyMode before the range index changes, matching what the menu listener does.

A test should pin down several behaviours. Creating the view registers observers on the view lifecycle, and posting to resultsLive or errorMessage reaches the two ViewModelCallback paths. Starting a fetch sets isLoading to true. Classic mode keeps only the types flagged in sourceMap, ignoring key 0. onError leaves an empty query and an empty list. A Java caller can read and write historyMode and fromDate directly. After a refresh the fab is hidden and the list is at position 0.